The sealed-descriptor builder lambda does not compile. It uses Intrinsics, Unit and Function1 without importing them, and it calls a null-check method name that the Kotlin runtime's Intrinsics does not provide. The neighbouring lambda classes are moving onto the real Kotlin runtime types. This class should too, so it builds against the standard Kotlin library and its null checks on the builder receiver and the subtypes list behave as the comments describe.

SerialDescriptorBuilder implements Function1 and switches on its kind. Kind 0 adds "type" and then "value" to the outer sealed descriptor, then assigns source.subtypes as the annotations. Any other kind adds one element per entry of source.elements. Both branches guard the receiver with Intrinsics.checkParameterNotNull, and kind 0 also guards the list that way. The file imports only List and Map, so Intrinsics, Unit and Function1 do not resolve in package unnamed. Even with imports, checkParameterNotNull is not a method on kotlin.jvm.internal.Intrinsics; the runtime's method is checkNotNullParameter.

I could add a small local helper with the old name, but the sibling lambdas are dropping their Helpers calls for Intrinsics.checkNotNullParameter, Unit and Function1 from the Kotlin runtime. Using the same calls here keeps the lambdas consistent and adds no extra class. I also import kotlinx.serialization.KSerializer, probably for use further down the file. That still needs a check once the class compiles. The message strings "$this$buildSerialDescriptor" and "<set-?>" stay as they are, so any failure still names the parameter.

Behaviour should not change. A test should check that a null receiver throws in both branches and that a null subtypes list throws in kind 0, which matches the comment saying a null list fails the check. It should also check that kind 0 puts "type" at index 0 and "value" at index 1 and sets annotations to source.subtypes, and that the default branch adds elements in map iteration order. Finally, invoke should return Unit.INSTANCE.